When a sync starts but then fails, the saved sync status is not marked failed. This happens when the sync worker cannot be created, and when the worker finishes with a failure result. Screens that read the stored status can then keep showing "syncing" or an old result, even though the listener already got onError. Only the network and login precondition checks record a failure today. Every failure path should leave the status as failed. This sync code also needs to build against the app's current login helpers, app context and event logger in place of the older Firebase and analytics utilities.

Right now `SyncManager` records `SyncStatus(3)` in `LoginSp` only when the network is unavailable or nobody is logged in, and then it calls the listener. After those checks it may record `SyncStatus(1)` when `forcePush` is set, fires `onStart`, and builds the worker by reflection through `createSyncWorkerInstance`. If that returns null, the listener gets `onError`, but the status keeps whatever it held before. When the coroutine finishes with `result.code == 2`, the code logs the message, sends `account_sync_fail` and calls `onError`, and again nothing is written to the status. I believe the worker's conflict/failure path returns without saving a status itself, so nothing ever marks that run as failed. After a forced push, the stored value can stay at 1.

The fix is to write `SyncStatus(3)` on both paths before the listener is called, the same way the precondition branches do. I'm keeping the write in the manager rather than in the worker. The manager already owns the precondition writes, and `createSyncWorkerInstance` returns null before any worker exists, so a worker could not record that case. On the code 2 branch I'll add a short comment saying the conflict path returns without a status, so the write doesn't look redundant later. I'm leaving the success branch alone because the lines in front of me don't show it needs a change.

The rest is moving onto the current support APIs. `LoginSp` now exposes sync status as a `syncStatus` property with a getter and setter, keyed by `getUserUid()`. So every `LoginSp.setSyncStatus(...)` call becomes an assignment. `FirebaseUtils.isLogined()` and `FirebaseUtils.getLoginedType()` become the top-level `isLogined()` and `getLoginedType()` in `androidx.core.lg`. `sendEvent` takes its context from `AppContext.getAppContext()` instead of `AnalyticsProvider`. `EventLogger` now comes from `analytics`, and the package-info lookup for the success event detail moves to `AppUtils.getPackageInfo`. That detail keeps its "loginType->versionCode" form, with -1 as the fallback. The delete workers and `LoginSp` are switching to `AppContext` and the top-level storage-path helpers as well, so the imports here must match or the package won't compile.

On edge cases: a null worker now produces `onStart`, a status write of 3, and then `onError`. Callers already expect `onStart` followed by `onError` on that path, so only the stored state changes. With a forced push, status 1 is written and then overwritten with 3 straight away, which is the outcome I want. The status key includes the user uid, so these writes land on the current account's entry, and a login is guaranteed by the check that runs first.

The `deleteUserZipData` and `deleteUserData` preconditions only change in how they write and how they check login. Their behaviour stays the same. `SyncUserDataJob` in the settings module is being rewritten to delegate to `SyncManager` and hold a `SyncStatus`, so it will depend on these status writes being complete. Any other callers of the removed `FirebaseUtils` members still need checking across the project.

A test should pin down three things. First, a failed precondition stores status 3 and calls `onError` without `onStart`. Second, an unresolvable worker class gives `onStart`, then status 3, then `onError` carrying "can't get worker instance". Third, a worker result with code 2 stores status 3, sends `account_sync_fail` with the message, and calls `onError` with a `SyncException`. It is also worth asserting that a forced push ending in code 2 does not leave status 1 behind.